The window-insets padding helpers call inset and view-compat methods through short, unclear names such as `insets.f`, `Type.a`, `Insets.a`, `.a`–`.d` and `ViewCompat.j0`. Nobody can tell which inset types are read, which side of an inset is used, or what gets requested on attach. These calls probably don't resolve against the public AndroidX core API either. They should use the documented AndroidX names, so the code builds against the library and is readable. Padding behaviour must not change: system bars, IME and display cutout handling should stay exactly as they are.

Today every helper here gets its data through one-letter calls. `applyInsetsPaddingSides` reads `insets.f(WindowInsetsCompat.Type.f())` and then `.a`, `.b`, `.c` and `.d` on the result. `applyInsetsPadding` combines two such reads with `Insets.a(...)`. `setSystemInsetsPadding` reads three types, and `runWhenAttached` calls `ViewCompat.j0`. The surrounding code and comments still tell me what these calls are meant to do. The four fields are assigned to left, top, right and bottom padding in that order. `setSystemInsetsPadding` names its reads `systemInset`, `ime` and `cutout`. A comment there says the cutout bottom is taken as the larger of two values, not their sum.

The cause is simply that the calls don't use the public `WindowInsetsCompat`, `Insets` and `ViewCompat` names. So I map each one by role. The `Type.f()` read is the system bars, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. `Type.a()` is the IME and `Type.b()` is the display cutout. The two-argument `Insets.a` that merges system bars with the IME is `Insets.max`, and `.a`–`.d` are `left`, `top`, `right` and `bottom`. The call made when a view is attached, or on its first attach, is `ViewCompat.requestApplyInsets`. I rename one-for-one in place and change nothing else: no new helpers, and no folding of the three padding functions into one. The point is readability and matching the library, not a refactor. If I also restructured, any behaviour drift would be hard to see.

The main risk is picking the wrong counterpart. `Insets.max` must stay a per-side maximum, not `Insets.add`. That matches the existing comment, which gives the cutout example of 40 and 30 resulting in 40, and it means the IME and the navigation bar don't stack. The field order also has to stay left, top, right, bottom. A swapped mapping would still compile and quietly pad the wrong edge. In `applyInsetsPaddingSides` only system bars are read, with no IME. I keep that distinction from `applyInsetsPadding` rather than unifying them. Unrequested sides still add zero, so the captured padding is kept. The listener in `setSystemInsetsPadding` still returns the insets unchanged for further dispatch.

Other files probably use the same unclear names for these AndroidX calls, and they still need a look so the project is consistent. I also need to check that the dependency declares an AndroidX core version that provides `WindowInsetsCompat.Type` and `Insets.max`.

Tests should pin down the behaviour and not the names. Given system-bar insets and a larger IME bottom, `applyInsetsPadding` should pad by the per-side maximum added to the captured padding. `applyInsetsPaddingSides` should ignore the IME and leave unrequested sides at their captured values. In `setSystemInsetsPadding`, a final bottom of 40 with a cutout bottom of 30 should give 40 added to the captured bottom. `runWhenAttached` should request insets right away on an attached view. On a detached view it should request them on the first attach and not again on a later attach.